The null-safe equality helper lives in the catch-all app utilities, while related guard helpers such as the "required value was null" failure sit elsewhere. Callers across the codebase should use one home for these checks, with the same behaviour, so utilities stay coherent.

Many classes compare possibly-null values through AppUtilsKt.equalsNullSafe. Examples include equals implementations like Tags, NamedKey, ThemeKey and Result, "notProvided" error checks in DataEntity and LimitValue, season checks in SledRideScript and CattleActor, and lookups by name in registries. RadarTileOverlayController already reports missing values through Checks.fail, so equality living in AppUtilsKt splits the guard helpers across two places. I am rehoming the helper in Checks rather than adding a thin forwarder from AppUtilsKt, so every call site points at one place and nothing is left to drift. The semantics must stay identical. Both values null counts as equal, and one null counts as unequal. Negated uses such as isProvided, isWinter and the pending-moment search in RadarTileOverlayController depend on that exactly.

This is mostly a mechanical rename across every caller, including files not yet touched. I still need to grep for any remaining AppUtilsKt.equalsNullSafe references. In the stop path of the controller, the playbackTimer local also has to take the type LoggingErrorHandler instead of CancellableTask. That is probably because the field's declared type changes, which still needs a look. A test should pin down null/null, null/value and value/value results for the helper. It should also cover the "notProvided" and "winter" predicates.